Two local variable names in the options activity are misleading. The array of lines read from a saved quiz file is called `ret`, as if it were a return value. The string taken from `R.string.applink` and appended after "id=" in the store links is called `url`, though it holds only the app's identifier. Rename both so the code says what it holds, with no change in behaviour.

In the method that loads a saved quiz, `read.split("\n")` goes into `ret`. The code checks that it has at least 8 entries, then pulls the title, question file, answer file, mode and time spent from entries 0, 1, 2, 6 and 7. Nothing is returned from it, so `ret` tells a reader nothing and makes the indexed reads harder to follow. I'll call it `lines`. In the rate-the-app dialog's click handler, `url` is concatenated after "market://details?id=" and, if no activity is found, after the Play Store web prefix. The value is clearly a package identifier rather than a URL, so `appId` fits better.

Both names are local to their blocks, so only those uses change. The split, the length check, the indices, the `trim` calls and the fallback on `ActivityNotFoundException` all stay as they are. I'm leaving the string resource name `applink` alone, because renaming it would reach into resource files and anything else that uses it. There's no new behaviour to test. The checks are that the file compiles and that loading a saved quiz and tapping the rate option work as before.